The two int arguments of the media listener callbacks carry names that don't match what they hold. In the company file screen, "childIndex" actually picks the file group and "parentIndex" the media item. Other screens call them maxAmount, maxCount, type or opertaion. Readers easily pass the wrong one. Each callback should use accurate, consistent names, with no change in behaviour.

In this fragment, the first argument of onItemTakeMedia and onItemDelet picks the group within the adapter's list: it goes to takePicPop.show, and onItemDelet uses it to select the group from getShowFileList. The second argument is the media item removed from that group's getFileList. The current names, childIndex and parentIndex, claim the opposite. The comment inside onItemDelet then has to explain the mismatch. I'll rename them to groupIndex and position and update the comment.

I'm renaming rather than swapping the argument order in MediaOptionListener. A swap would force every dispatch site in the adapters and pic views to change, for no behavioural gain. The listeners set through setPicItemListener get matching names elsewhere: extraFlag for the first argument and position for the second. Every call body keeps passing the same argument as before, so no logic moves. A test should pin that a delete removes the item at the second argument from the group at the first, then refreshes the adapter.